The chat screen needs a voice-call banner across the top of the conversation. It should show the caller's avatar and name, a running call timer, a follow button and a button to enable a feature. The layout will include this banner, but the chat screen's binding has no typed handle for it today. Code that wants to fill in the name, tick the timer or wire the buttons would have to look views up by hand. The banner should be reachable from the chat screen's binding like every other view there. Binding should fail clearly if the banner is missing from the layout.

ActivityChattingBinding takes every required child of the chat layout through one long private constructor. Its static bind method looks each child up by id inside a labelled block. If any lookup returns null, it breaks out, and the code after the block builds a "missing view" message from the resource name of the id that failed. The root is cast to FrameLayout only once every lookup has succeeded. No field refers to the new banner, so it stays unreachable even once the layout includes it.

The banner is an included layout with its own binding, IncludeVoiceCallBannerBinding, which exposes avatar, nameText, timerText, followButton and enableFeatureButton. So the chat binding should not hold a raw View. It should hold the child binding, the same way other bindings in the project hold nested title-bar bindings. The flow is to find the include's root by AppResources.ViewIds.voiceCallBanner, break to missingId if it is absent, and then call IncludeVoiceCallBannerBinding.bind on that view. Appending it as the last constructor parameter keeps the existing positional order intact. That matters, because several parameters share a type and a reordering would still compile.

The edge cases are in the two failure paths. If the include id is missing, the existing exception names voiceCallBanner. If the include is present but one of its inner views is missing, the child binding throws from its own bind call with its own message, naming that inner id. The nested lookup happens only after every earlier chat-screen lookup has succeeded. The include's id in the chat layout must match voiceCallBanner, or the outer lookup fails even though the banner is there. That XML still needs a check.

A test should inflate the real chat layout and assert that binding.voiceCallBanner is non-null and that its child views are the ones present in the tree. A second test should bind against a layout without the include and expect the NullPointerException naming voiceCallBanner. The activity code that fills in the banner and wires its buttons still needs to be written against the new field.